The parameter names in the Metrics helper class are hard to read. `startSession` takes `paramActivity`, and both `event` overloads take a varargs array called `paramArrayOfObject`. Those names tell a caller nothing. The Javadoc says the varargs are alternating key/value pairs, but the name gives no hint of that. Please rename these parameters to descriptive names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `startSession` passes its `Activity` straight to `Apsalar.startSession` along with the keys from Constants. The two `event` overloads forward a varargs array to `Apsalar.event`. The three-argument overload also builds a `HashMap` for Flurry from consecutive pairs, but only when the array is non-null and has an even length. The names `paramActivity` and `paramArrayOfObject` are generic and say nothing about meaning. I'll use `activity` for the first. For the varargs I'll use `keysAndValues`, because the existing comment already says the arguments alternate key and value. The name then carries that contract to every call site and IDE hint.

This is a pure rename inside each method. Java callers bind by position, so no call site needs to change. The overload delegation `event(eventName, false, ...)` still resolves to the Boolean overload. I have to rename every use of the old names: the arguments to `Apsalar.startSession` and `Apsalar.event`, the delegating `event` call, the null check, the modulo test, the loop bound `i + 1 < length`, and the two indexed reads. Nothing should behave differently. Odd-length arrays still reach Apsalar with null Flurry params, and names longer than 32 characters are still only logged. A test isn't really needed. If I want one, it could pin down that an even-length call produces the expected map and an odd-length call produces null params.